The account balance streamer no longer compiles against the current core and account-info APIs. The percent helper it imports and the currency field it reads on AccountInfo have been renamed. Other account-screen classes have been moved to the same names. Balances should keep streaming and formatting as before, including the Other account's equity percentage.

Today BalanceAccountStreamer combines the balance stream with accountInfoProvider.accountInfo(). It formats each model using accountInfo.currencyCode and the showSign flag. For the Other subtype it turns equityPct into percent text with the core extension appendPercent, rather than through currency formatting. Both names have been renamed. The percent extension in com.ig.android.core.base is now formatPercentage, and AccountInfo exposes the currency as currencyIso. The neighbouring classes move the same way: the presenters, the repositories and the balance subscription now use accountInfo(), accountId, clientName and clientLocale, plus renamed balance-model properties. So the fix is a straight rename here, with no change in behaviour. I keep the call sites exactly where they are. I also update the comment that names the percent helper so it does not go stale.

I do not add a local wrapper or alias for the old names. That would only hide the inconsistency across the module. I still need to check that formatPercentage behaves like appendPercent for the values equityPct carries, such as a missing or blank value. I should also check that currencyIso holds the same kind of code formatCurrency expects. A test should pin down the Other mapping, so that equityPct comes out as percent text while the money fields keep their currency formatting.